When the switch-address activities are recreated after a configuration change or process death, the fragments the system restores lose their link back to the activity. Taps inside them then reach no callback, so picking an address or enterprise does nothing. Restored screens should keep working like freshly opened ones.

In SaasInitSwitchAddressActivity, onCreate calls super and then observes userRelatedAddressLiveData. The observer returns early when the back stack is non-empty and probably otherwise adds the auth-method or common-address fragment. The FragmentManager recreates fragments itself on restore. activityCallback is a plain property set at add time and is not saved, so a restored BaseSwitchAddressFragment comes back with it null. My fix: right after super.onCreate, walk supportFragmentManager.fragments and set activityCallback on each BaseSwitchAddressFragment. On a fresh start the list is empty, so this is harmless. Unlike the sibling activities, I add no savedInstanceState return here, because the LiveData observer still has to run.

The Workbench and Scene activities need the same reassignment. They should also return early when restored fragments exist, so they don't stack a duplicate. Launchpad does this by checking its two concrete fragment types. A test should rotate each activity, tap an item and confirm that the callback fires and that no fragment is duplicated.